The custom Glide module in the chat library currently builds against image-loading classes and members with unclear names: `ImageLoaderModule`, `g_2`, `d_2`, `ImageRequestOptions`, `ImageDecodeFormat`, and a field `m`. It should use the public Glide API instead, so the module compiles against the real library and keeps the app-wide RGB_565 default. That default roughly halves bitmap memory.

Today `GlideAppCustom` extends `ImageLoaderModule`. In `applyOptions` it builds an `ImageRequestOptions` with `withDecodeFormat(ImageDecodeFormat.PREFER_RGB_565)` and casts the result. It then assigns `d_2(requestOptions)` straight to a field `m` on a builder typed `g_2`. None of these names belong to Glide's public API, so the intent is unclear. What the module needs to do is set RGB_565 as the default decode format. I'm mapping each piece to its Glide counterpart: the module extends `AppGlideModule`, the builder parameter is a `GlideBuilder`, and the options are `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. That call needs no cast. The options go through `setDefaultRequestOptions` rather than a field write. The doc comment about 2 bytes per pixel stays accurate.

This belongs to a wider move onto the real Glide API. The adapters switch to `Glide.with` and drop the generated `GlideApp` imports. Other call sites and a few unrelated wrappers, such as the Exif and logger ones, change in the same sweep. Any remaining reference to the old module types probably still needs a look. A useful check is that the app builds and that default requests decode as RGB_565.